The RecyclerView adapters in the app inflate their row layouts through an oddly named helper, d_2.d, imported from the androidx.activity.result package. It is unclear what it is or why it lives there, so it is confusing to read. Row inflation should go through a clearly named app-owned helper.

Right now ImageAdapter.onCreateViewHolder builds each row by calling d_2.d(parent, R.layout.activity_create_helpdesk_image_row, parent, false). SubCategoryAdapter, InspectionGroupListAdapter, ShiftHistroyAdapter, ChecklistPictureAdapter and other adapters make the same call with their own layouts. The name says nothing about what it does. The import places it under the androidx.activity.result package, which has nothing to do with list rows. I'll point every caller at an inflate method on the project's own SharedHelpers class in com.telvavan.utils. It takes the same four arguments, so each call site is a one-line swap and the behaviour stays the same. I'm not rewriting each adapter to call LayoutInflater directly because one shared entry point keeps the many adapters consistent.

SharedHelpers.inflate probably has to be created or extended to match the current argument order: a view supplying context, the layout id, the root, and attachToRoot false. Inflating into the parent without attaching is what RecyclerView needs. I still need to search for any remaining d_2 references, including in files beyond these adapters, and for the old class. A test should check that each adapter's onCreateViewHolder returns a view holder whose itemView comes from the expected layout and has no parent yet.